The stop selection screen writes to a shared route-selection object whose field names no longer describe what they hold. The chosen arrival stop code lives in a field with an "Id" suffix, and the arrival city name lands in a field called "origin", which reads as the boarding side. That object has been reshaped elsewhere in the project with clearer names, and this screen now has to follow it. It must build again and behave exactly as before: the same stop is picked, cleared, shown and sent on, and the same city values are stored.

Today this fragment treats `selection` as a bag of loosely named slots. `destinationId` holds the arrival stop code. It is set from a list tap, from a map marker tap, or from the automatic "last stop" choice when the continue button is pressed. It is cleared when the direction changes, and it is read in `findArrivalStop`, `scrollToSelectedStop`, the marker drawing and the shape joining over `busNearbyList`. Separately, the continue handler writes the arrival stop's city into `selection?.origin`, while the boarding city goes into `zone`. Reading that, a newcomer would assume `origin` is the boarding city. That is exactly the confusion the model change is meant to remove.

The need comes from the selection model being renamed. The destination stop code becomes `destination`, and the slot that carries the arrival city becomes `category`. Once the old properties are gone, every access in this fragment stops compiling. So the work here is mechanical but has to be complete. I will rename every read and write of `destinationId` to `destination` and move the single write of the arrival city from `origin` to `category`. Nothing else about the flow changes.

I could be tempted to fix the oddities around these fields while I'm here. `passengerCount` holds the direction index, `originSeq` gets stored in a variable called `boardingStopCode`, and the arrival city is stored as the literal string "null" when it is missing. I'll leave all of those as they are. Changing the "null" text or the direction slot would alter what downstream screens receive, and that is a separate decision from a rename. Keeping this a pure rename also keeps the behaviour checkable. Each site should read or write the same value into the renamed slot.

The edge cases are the null checks, because they drive the flow. The continue button only auto-picks a destination when `destination` is null. It then assigns the last stop only if the farthest later stop is under `maxDistanceMeters`; otherwise the dialog shows and the destination stays null. The marker drawing only tags stops after boarding as selectable while `destination` is null. The boarding-change path only recomputes `destinationSeq` when `destination` is non-null. All of these must keep testing the same value, so I have to be careful not to leave any `destinationId` check behind in a condition. The clearing in both direction-change paths must keep nulling both `destination` and `destinationSeq`.

Other consumers of the selection object probably need the same renames: the view model holding `routeDetails`, later screens reading the arrival city or destination code, and any persistence or serialization of the object. I still need to check those, especially anything that reads `origin` expecting the arrival city. That value now lives in `category`, and a stale reader would silently get something else.

A test should pin the observable behaviour. Tapping a stop in the list sets `destination` and `destinationSeq`, and the redraw then fits bounds. Pressing continue with no destination picks the last stop when it is within range, and leaves `destination` null when it is not. Changing direction clears `destination` and `destinationSeq`. Pressing continue stores the arrival city in `category` and the boarding city in `zone`, with the string "null" when either city is missing. The shape joining should still pick the leg whose `toStopCode` equals `destination`.